Several helpers in the shared static utility class misbehave. Splitting a string that begins with the separator stops after one empty component, so ";a;" yields only [""]. Streams opened in two places are not always closed, leaking them. Resolving a content path from an empty cursor relies on an exception. The fallback notification text colour is a resource id rather than black. The date-time formatter ignores the requested time zone. I want correct splits, streams always released, no exception-driven control flow, a real black fallback, and output in the given zone.

The split loop adds the substring between nIndex1 and nIndex2, advances nIndex1 past the separator, and then breaks whenever nIndex2 is less than or equal to 0. That check does two jobs: it stops the loop for an empty separator, where indexOf would keep returning the same index, but it also fires whenever a real separator sits at position 0. So any source that starts with the separator loses everything after its first empty component. I can keep the guard for the empty separator and drop the position test by breaking only when _strSeparator has length 0. A leading separator then gives an empty first element and scanning continues. Tests should pin ";a;", "a;b", a source without the separator, and the empty-separator case, which must still terminate.

In the method whose catch turns an exception into an "Error: " string, the stream stays open if reading fails. I close it in that catch, guarded by a null check and swallowing the IOException from close. The normal path probably closes it already, but that still needs a look so I don't close twice or miss a leak. The raw-resource reader opens the stream inside the try and never closes it at all. I hoist inputStream out of the try, initialise it to null, and close it in a finally so both the success and failure paths release it. A try-with-resources would be tidier, but it may not fit the language level this code targets, so I stay with the explicit form the file already uses.

For the content path lookup, the code calls moveToFirst and then getString without checking the result. On an empty cursor the catch leaves the path null, but only through an exception. Reading only when moveToFirst returns true gives the same null result directly, and the cursor is still closed afterwards.

extractDefaultNotificationTextColor falls back to android.R.color.black. That is a resource identifier, not an ARGB value, so callers using it as a colour get something that is not black. android.graphics.Color.BLACK is the actual value, and the Javadoc should say so.

The full date-time formatter is built with the device's default zone even though the calendar is prepared for tz. Calling setTimeZone(tz) before format makes the text reflect the requested zone. A test should format a fixed instant with a zone other than the default and check the hour, in both the German and the English patterns.